The start walk, run with -Dtest=StartApp, only serves the sample images from stubs/data/images. The template-video tab's API calls therefore reach nothing useful, so that tab cannot show templates on this machine. The walk's printout also lists only the texts on each screen, so nobody can tell whether a list filled or stayed empty. The walk should also answer the template API from the sample under stubs/data/api on the same loopback server, giving each category its own templates. For every screen, it should print how many items each list holds.

Right now the MockWebServer dispatcher in StartApp maps every request path straight onto stubs/data/images and answers 404 when no file matches. It listens on port 18765 because the seeded database's image URLs name that port. The screen dump walks the view tree and prints the non-empty texts of TextViews. A RecyclerView's contents only show up as whatever cells happen to be laid out, so an empty list looks much like a short one.

The template API is a second backend. It is reached through getallcategory.php and getdatacategorywise1.php, and the second one picks its category from a JSON body of the form {"category": ...}, not from the URL. I'd rather not start a second server. The same dispatcher can treat anything under /api/ as rooted at stubs/data, and leave all other paths rooted at stubs/data/images. The two .php paths get rewritten to JSON files. The category call parses the body with Gson's JsonParser and appends the category to the file name, so each category reads its own sample file. A missing file, such as an unknown category or a template file not in the sample, still falls to the existing 404.

The app needs to be pointed at this server. I plan to set the lyko.api.url property to the loopback /api/ address before TestDevice.boot(). Whether the app's API client reads such a property for its base URL still needs a look, and other files probably have to change so that it does. The header comment should also mention the API sample and the list sizes.

For the dump, I'll add a line for each RecyclerView giving the item count from its adapter. I'll skip views whose adapter is still null rather than failing on them. Reading the adapter's count, not the laid-out children, shows how many items a list really holds even when most are off screen. After running the walk, the Videos tab should report a non-zero list drawn from the sample, and each category should return its own file.